This screen calls the state view, the adapter and a RecyclerView helper through single-letter names such as StateView.a, adapter.a, BaseQuickAdapter.a_2 and com.chad.library.adapter.base.b.a_2.a. These names are unclear and probably do not match the libraries' public API. That makes the code hard to read and likely breaks the build. I want these calls to use the libraries' real, readable API names while the screen keeps behaving exactly as it does now.

Today initViews gets the state view with StateView.a(this) and wires the list through com.chad.library.adapter.base.b.a_2.a(context, rv, adapter, 1). It then sets an empty click handler through adapter.a with a BaseQuickAdapter.a_2 whose callback is named a. initListeners registers a second handler the same way, and that one opens TextWebviewActivity with the course title and content description of dataList at the tapped position. The problem is purely naming. Nobody can tell what a, a_2 or b.a_2 mean, and these calls probably do not resolve against the library as it is published.

I map each call to its descriptive counterpart: StateView.inject, RecyclerViewUtils.setupRecyclerView, setOnItemChildClickListener, and OnItemChildClickListener with onItemChildClick. I leave behaviour alone. That includes the trailing 1 argument, the empty handler in initViews, and the order in which both handlers are registered. Cleaning up the duplicate registration belongs in a separate change. The other activities and fragments that use these libraries need the same renaming, and the rest of the project still needs a look for leftover cryptic calls. A test should confirm that the project compiles. It should also confirm that tapping an item child here still opens TextWebviewActivity with the null-safe title and description for that position.